In the anchor list, a recycled row whose anchor has no head photo keeps showing the previous anchor's photo. It should show the default head instead. Otherwise the list displays the wrong face for anchors without a picture.

In getView of NewAnchorAdapter, when imgHeadUrl is null, empty or the string "null", the default head is set only if cacheView.imageHead's tag is null. The tag is then set to "DefaultTag". Once a row's tag is non-null, it stays non-null. So a recycled row that earlier showed a photo, probably with some other tag set by the photo-loading branch, skips the default and keeps the old image. The fix is to compare the tag against "DefaultTag" and set the default head whenever the tag is anything else. That still avoids redundantly resetting a row that already shows the default.

I still need to look at the photo-loading branch. It has to change the tag away from "DefaultTag" when it shows a photo. If it doesn't, a row that goes from photo to no-photo could still be skipped.

A test should recycle one row three times. First bind an anchor with a photo, then one with an empty or "null" URL. Check that the default head shows. Then bind another anchor without a photo and check the image stays the default.